Robolectric tests that open the main screen and then look for an undo bar are fragile. Under Robolectric the device has no internet, so the main screen shows its "No connection" bar, and that bar can take the place of the undo bar the test wants. Today each test idles the looper past the bar's delay as a workaround. The tests should instead run against a device that is online, so no connection bar appears at all.

Today ClassesScreenTest, SchoolLists.open and WorkLists.open each build MainActivity and then call ShadowLooper.idleMainLooper(1500, MILLISECONDS). The comments say the idle check shows a bar a second after the screen starts or resumes. Waiting lets that bar arrive first, so it does not later replace the undo bar. This works only because of the timing, and the same wait is copied into several places. The real cause is that Robolectric's network has no internet capability, so the app decides it is offline and shows "No connection".

I'd rather fix the cause than keep tuning delays. I'll add a helper in PlannerSession that gets the ConnectivityManager, builds a NetworkCapabilities that has NET_CAPABILITY_INTERNET, and sets it on the active network. Each caller runs it before building the activity, which lets me drop the waits and the TimeUnit import. This assumes the idle check reads capabilities through ConnectivityManager. I should confirm that, or the bar may still show. The existing test already pins the outcome: the edit and undo flow must still find its undo bar with no delay.